In the click-handling utility for topic items, the parameter that carries the clicked item's index in onFocusClick and pingBackReport has an unclear name, "pingitionP". That makes both methods hard to read, and it hides the fact that this value is the item position reported in the click pingback. Give it a clear name that says what it is, in both methods and everywhere they use it. Runtime behaviour and the reported pingback values must not change.

Both onFocusClick and pingBackReport take an int named pingitionP. onFocusClick only forwards it to pingBackReport. Inside pingBackReport it is used in two branches, each time as String.valueOf(pingitionP) stored under the "e45" key of the pingback map. That use makes clear the value is the item's position in its list or banner, so I want to rename it to position. The name fits the call site, where the caller passes the index of the clicked item, and it reads naturally next to isBanner and blockId. I choose a plain rename and not, for example, a comment or a wrapper type. The value is only forwarded and stringified, and a comment would leave the confusing identifier in every use.

A parameter name is not part of the method signature, so callers elsewhere in the project compile unchanged and need no edits. The Javadoc on both methods does not mention the parameter, so there is nothing to update there. I must check that no local variable named position already exists in either method body, because a clash would shadow the parameter or fail to compile. Behaviour should be identical: no test needs new expectations. A quick check that "e45" still carries the passed index for a non-banner click would confirm nothing changed.